HolidayCalendarActivity no longer builds against the reworked SecureHttpTask and its shared callback interface, whose start method and four callback names have changed. Other screens are being moved over too. The holiday calendar must keep fetching and showing holiday data once the interface changes.

Today the activity starts the request with executeRequest and implements onResponse, onError, onCancel and onProgress. Only onResponse does anything: it handles the returned text and posts work with runOnUiThread. The other three are empty. The callback interface and SecureHttpTask are probably being reworked project-wide, so these names no longer match. The same rename shows up across the claim-status screens, the manager and chart screens, and SessionManager.

The approach is a plain rename in place. The task is started with execute, and the real handler becomes the first-response callback. The three empty handlers take the remaining slots. Because they are empty, which old name maps to which new slot changes nothing here, even though other screens pair them differently. The comment above the request also needs updating so it points at the new handler name. The response-handling body stays as it is. A test should confirm that a successful fetch still reaches the first-response handler, and it is worth checking what the task passes on an empty result.